The sound lists in the app can change their rows without telling the list: after a refresh from the menu, or after un-saving a favourite or touching a row. The tests don't notice, because they only wait for the main looper. On a device, the next finger drag on such a list crashes it. The test base needs a way to drag a list like a user does, straight after a row is tapped, so these missed updates fail a test. Tests should also be able to drive the launched activity's lifecycle later, not only hold the activity itself.

The shared base class builds the activity in setup with PhoneHost.launch().get() and throws the controller away, so a test cannot pause or resume the host afterwards. After a click, tests call idle() and then read names() from the rows. That checks the adapter's data, not whether the ListView itself was told about the change. A ListView only compares its cached item count with the adapter when it lays out its children. A drag forces that layout through the touch path, and that is where the "adapter changed without notification" failure shows up on a device. So idle() alone lets these bugs pass.

I'll keep the ActivityController in a field next to app and still take app from it. Then I'll add a drag helper that dispatches a down event followed by two moves to the ListView, then idles. The moves go from y 20 to 80 to 120 at x 50. That distance is probably past the touch slop, so the list actually scrolls and lays out. A companion helper performs a view's click on a row and drags right away, before any redraw, which mirrors a user tapping save or stouch and then scrolling. Calling measure or requestLayout by hand would also recheck the count. But a drag is the gesture that crashes for users, and it keeps the tests reading like user actions. A list with only a few rows should still take the events, since layout runs either way.

Callers then change. The refresh test in the second tab should drag instead of only idling. The favourites test should switch to the third tab, drag, and remove both entries with tap-and-drag so that it ends with an empty list. The adapters in the activities still need a look, because they must notify their lists whenever their backing lists change.